Shared-preference keys such as "update_address", "user_id" and "user_logged_in" are typed as raw string literals in many activities. One typo silently reads or writes the wrong key. Every place should use one agreed key name, so writers and readers of the same value always match.

In UpdateLocationProductListActivity, when a location is available, the code saves "lat,long" under the literal "update_address" through HomeActivity's SharedPrefManager, shows a toast and finishes. ProductListActivity reads that same literal and splits on the comma. Nothing ties the writer to the reader except the duplicated string. The same pattern appears for user id, login state, "curr_location" and the oddly spelled "ahop_added". I am moving these keys into a shared SharedPrefConstants class so each key is spelled exactly once. I am not adding per-class fields, because those would just spread the duplication around again.

The constant for this key is named for what it holds, UPDATE_LAT_LON. Its value must stay "update_address", or stored data would stop being found after an upgrade. The same applies to "ahop_added": its value must keep that spelling. Every reader and writer of these keys has to switch over in one pass, and the API paths are moving into WebConstants alongside. A test should check that each constant equals its old literal.